The room-change test in ExtrasTest covers two scenarios in one method: an accepted offer and a refused one. When the refused case fails, it is hard to tell which scenario broke. The refused case also depends on state left over from the accepted one. Each scenario should run as its own independent test.

Right now roomChangeOfferAsksAndToastsTheAnswer seats a table and triggers offerRoomChange. It clicks the positive button and waits for the res_toast_vLobby_ok toast. Then, on the same table, it sets GameServer.refuseRoomChange to "VL102" and offers again. So the refusal check runs against a table that has already been through an accepted room change. A failure there could come from leftover state, and the combined name hides which half failed. The same kind of split is happening in GameTest and DeclareTest, so I'll follow that pattern.

I'll keep the first half as its own test, roomChangeOfferAsksAndMoves, which ends at the ok toast. The second becomes refusedRoomChangeToastsItsCode. It sets refuseRoomChange before building a fresh seated Table, so the refusal is in place before the server starts. That ordering matters. I should check that the static refuseRoomChange is probably reset between tests so it doesn't leak into the accepted case. The refused test should still pin down that the dialog is showing before the click and that the toast carries the refusal code.